When several blood-pressure logs are recorded quickly, a few at a time, some of them never reach the server or are never marked as synced locally. Every recorded log should be stored, sent and marked synced, no matter how quickly they arrive.

Today the db and net workers are threads that loop while their queue is non-empty. They set bDBRunning or bNetRunning only inside the loop and clear it after the loop ends. addTaskInQueue and addNetTaskInQueue run on other threads and touch the same lists with no locking. Two failures follow. First, a caller can append just as the worker sees an empty queue but before it clears the flag. That item is stranded until the next add. Second, a second worker can start before the first has set its flag. Separately, the db worker adds mObj to mDBSaveQueue only after issuing dbRequest. onDbResult removes from mDBSaveQueue on the main looper, so it can run before the matching add and pair results with the wrong object.

I'll synchronize both add methods and the worker's empty-check, remove and flag-clear on the service itself. Each start method will set its flag before spawning the thread. The save-queue append moves inside the lock, before dbRequest. The remove in onDbResult takes the same lock. A worker drains the queue only while holding the lock, and it clears its flag in the same locked step. So an add either finds the worker still running, or sees the flag cleared and starts a new one.

The test should add 30 logs in bursts of three, letting the main looper run between bursts. It should then check that all 30 rows reach State 1000 and that the server stub holds exactly 30 rows.